The image editor fragment test reaches into JDK internals to make Robolectric's native graphics work. At class setup it pulls `sun.misc.Unsafe` and the private `IMPL_LOOKUP` lookup to force `java.io` open. This is brittle across JDK releases and hides a build-configuration gap inside one test class. Any other test that decodes images through native graphics gets no protection at all. The test should run as ordinary test code, with the module access it needs coming from how the test JVM is launched.

Today `ImageEditFragmentTest` has a companion object with a `@BeforeClass` method, `openJavaIo`. It reflects into `Unsafe.theUnsafe`, reads `MethodHandles.Lookup.IMPL_LOOKUP` through raw static-field access, and calls the private `Module.implAddOpens` on the module of `FileDescriptor` for `"java.io"`. Its comment explains why. Robolectric's `FileDescriptor` interceptor needs `java.io` opened when native graphics close decoded files, and surefire's argLine lacks `--add-opens java.base/java.io=ALL-UNNAMED`.

So the real cause is the JVM launch configuration, not this test. The hack only runs when this class loads, so other tests on the same path depend on execution order. It also opens `java.io` to every module rather than just the unnamed one, and it leans on internal names that a future JDK can remove. Rather than move the hack into a shared base class, I want to drop it entirely. The `--add-opens` flag then belongs in the surefire argLine, which I still need to check and update alongside this. Once that is settled, the `BeforeClass`, `FileDescriptor`, `MethodHandles`, `MethodType` and `Unsafe` imports become unused here and go with the method.

Verification should confirm that `ImageEditFragmentTest` still passes when run by itself through the build. That proves the flag reaches the forked JVM rather than being masked by an earlier class. An IDE run configuration probably needs the same flag, which is worth noting for anyone running the test there.